A logged-out user on a topic's screen who taps reply, either on the topic or quoting a reply, is sent straight to the reply screen. That screen is useless without an account, and sending from it cannot work. Tapping reply while logged out should first ask the user to log in. Once the login succeeds, the reply screen should open for the same topic, keeping the quoted reply if there was one, so the user can send without finding the topic again. Logged-in users should see no change.

Today `reply(ReplyModel)` in PostsActivity builds an Intent for ReplyTopicActivity with `BOARD_ID` and `TOPIC_ID`. When a reply is being quoted, it also adds `TO_REPLYID` and `IS_QUOTE_TOPIC`. It then starts that activity with no check of login state. A logged-out user therefore lands on a reply screen they cannot use, and nothing brings them back to it after logging in.

The project has a `LoginInterceptor` with `doInterceptor(context, targetClass, params)`. I plan to use it rather than checking `SharedPreferencesDB` by hand and starting `LoginActivity` myself. It returns true when the user is already logged in. Otherwise it probably opens the login screen and later starts the target class with the params it was given. So I collect the extras into a `HashMap<String, Serializable>` first, since that is what the interceptor takes. On a true result I copy the entries into an Intent myself. That keeps one source of truth for the extras in both paths, and the quote case carries through the login too. The long ids and the boolean are autoboxed into Serializable values. `getLongExtra` and `getBooleanExtra` should still read them, but that needs checking, because `putExtra(String, Serializable)` may not store them as the same extra types.

Tests should pin down two things. First, the logged-out flow: tapping `mc_forum_reply_btn` opens LoginActivity, and after logging in the next activity is ReplyTopicActivity with the right `topicId`, from which a reply can be sent. Second, the existing ReadForumTest quote-reply check now runs through the interceptor. It has to log the user in before clicking the quote button, or the next started activity would be the login screen instead of ReplyTopicActivity.